The "release_preview" value 1102 is written as a bare number in every detail screen that supports previewing an unpublished listing. That includes the screens for second-hand cars, new cars, lease service, second-hand houses and want-to-buy. Each screen compares against its own copy, so the senders and receivers can drift apart silently. The value should be defined once and shared by all of these screens.

In this enterprise second-hand car detail screen, the "release_preview" extra is compared against the literal 1102 in two places. In onCreate-style setup, a match calls preview(intent) instead of requesting details. In initClicks, a non-match is the only case that attaches the image, company-name, collection and list listeners. The same pair of checks is repeated, with its own literal, across the car, estate and want-to-buy detail activities. The comments already warn that the two checks must stay in step. A typo in any single copy would split preview display from listener suppression.

I am replacing each literal with one named constant in Constants, RELEASE_PREVIEW_CODE, rather than a per-class field, because the value is shared across many screens. The value itself is unchanged. The extra key "release_preview" stays a string literal for now. The senders that put 1102 into the intent probably still hardcode it and need a look as well. A test should confirm that preview mode still skips the network load and attaches no listeners.